Several test packages each carry their own copy of the same screen helpers. The PT screens helper, the event screens helper, the my page steps and the product test all have them: launching the app signed in as a stubs member, closing the start popups, opening a menu row, reading a TextView's text, closing an alert, and reading the current page's menu type or bundle. The copies have already drifted apart, for example in whether they settle after launch and whether they use tap or step. The tests should share one version of these steps, so every suite starts the app the same way and fixes land once.

Today the PT helper class's `open` builds a `Host` and, when asked, stores the member's cookie under "MemberCookie" through `UserSetting`. It then launches with no link and taps "닫기" while it is found. It never settles first, and then it taps the menu button and a row. The helper class also has two `text` overloads plus `screen()` and `screenBundle()`, which read `MenuManager`'s current page. The event and my page helpers repeat almost the same code with small differences. Both settle 3000 before closing popups and skip that loop when a link is given. My page uses `step` where PT uses `tap`. So the same behaviour is defined in several places, and they disagree.

I'll move these steps into one shared helper under the root test package, which the other suites already import statically as `AppSteps`. In this class I keep only what is truly PT-specific: `MEMBER`, and the list-row and footer-loading helpers that read `ListView` adapters. That leaves the `Bundle`, `TextView`, `MenuManager`, `UserSetting` and `RuntimeEnvironment` imports unused, so they go too.

The PT tests that call `open`, `text`, `screen` or `screenBundle` have to switch to the shared steps. They probably want something like `menu(MEMBER, row)` for signed-in runs and `menu(null, row)` for signed-out ones. They also need the current page's `menuType` and `bundle`, since the shared page helper returns the page itself. One behavioural edge needs a look: the shared start settles before closing popups, which PT's `open` did not. The PT tests should still pass with that change, and they pin down that the menu rows open the same screens and bundles as before.